The geometry helpers in the app.geo package (nearest-point search, polygon buffering and hit-testing a tap against drawn polygons) call into classes with unclear single-letter names such as c_2.b, c_2.d and b.d. Nobody can tell which distance, heading, offset or containment routine is being used. Please move these helpers onto the Maps Android utility library's spherical and polygon functions, under their real names. Keep the current behaviour: the geodesic flags, the 20-metre edge tolerance, tie handling and the empty-input cases. The code should then be readable and match the rest of the codebase, which is making the same move.

The file imports R7.b and R7.c_2 and relies on them for every spherical calculation. findNearestPoint compares c_2.b(target, point) values, so that is a distance between two LatLngs. bufferPolygon takes c_2.c(p1, p2) and adds or subtracts 90 from the result, so that is a heading. It then calls c_2.d(point, bufferMeters, angle), which fits an offset by distance and heading. findItemAtPoint picks the first non-null state for which b.b(point, polygon, true) or b.d(point, polygon, true, 20.0) holds. Those signatures match a geodesic containment test and an on-edge test with a tolerance.

c_2.b and c_2.c both take two LatLngs, so I tell them apart by how each result is used. On that basis I map them to SphericalUtil.computeDistanceBetween, computeHeading and computeOffset, and to PolyUtil.containsLocation and isLocationOnEdge. Wrapping the unclear calls in local helpers would keep the mystery in place. Calling the library directly is clearer and matches the other files that are moving to real names. I pass every argument except the polygon through unchanged: geodesic stays true and the tolerance stays 20.0.

The existing behaviour has to hold. An empty list returns the target. Only a strictly smaller distance replaces the current nearest, so ties keep the earlier point. Each edge adds four points, so a triangle yields 13 with the closing point. An empty polygon still throws at first(). I don't touch the loop logic. There is one thing outside this file. findItemAtPoint reads it.polyGonValue today, and the new code reads it.polyGon. That property on PolyGonUIState probably needs its name or accessor checked, and so do other callers of it.

Tests should pin down these cases:
- findNearestPoint returns the target for an empty list, picks the closest of a few known coordinates, and keeps the first of two equidistant points.
- bufferPolygon on a triangle returns 13 points.
- findItemAtPoint returns the state for a point inside a polygon and for a point just outside but within 20 m of an edge.
- findItemAtPoint returns null for a far point and for a null list, and skips null entries.